Encoders, transformations and decoders here take a local `DecodeOptions2` type instead of Glide's own `Options`. Options built through Glide therefore can't be passed straight to them. They should accept Glide's options type so they plug into the library's load pipeline without a separate options object.

Right now `IndexFinder.find`, `BitmapDrawableEncoder.find` and `encode`, `is0.a`, and `AnimatedWebpDecoder.decodeAnimated` are all typed against `DecodeOptions2`. `BitmapDrawableEncoder` just forwards `find` to its delegate `encoder`, and `encode` casts the resource to `ResourceHandle` before wrapping its bitmap. So the options value is mostly passed through rather than inspected. The need is type compatibility with `com.bumptech.glide.load.Options`. I could write an adapter from `Options` to `DecodeOptions2`, but that keeps two parallel types. Switching the parameter type everywhere is more direct.

Because `IndexFinder` is an interface, every implementer and caller has to move to `Options` at the same time, or compilation breaks. That includes the delegate behind `BitmapDrawableEncoder`, and probably `DecoderListener`, which receives the options in `decodeAnimated`. Any remaining `DecodeOptions2` uses still need a look. A test should confirm that `find` and `encode` on `BitmapDrawableEncoder` forward a Glide `Options` instance to the delegate unchanged.